The delivery-address screen opens with the title "收货地址" but never lists anything, so users cannot see their saved addresses. When the screen is opened from a winning-detail flow, the user also cannot pick an address to send back. It should load the user's addresses, show them, and let a tapped address be returned.

Today SwitchAddressActivity's initData does nothing. The controller has no call for the user's addresses, although it already wraps similar endpoints like updateOrderMoney. I am adding getAddressList to PublicController, which posts ServiceUrlManager.ADDRESS_LIST with the plain params(). It follows the same post pattern as its neighbours: the "收货地址" label, a retry lambda that calls itself again, and callback::onFailure. updateOrderMoney takes a single object through first(...). Here I need the whole list, so I parse the body with manager.resolveEntity(UserAddressVo.class, ...). I should check that ADDRESS_LIST exists in ServiceUrlManager and that resolveEntity returns a List.

The activity builds one row per address from name, tel and the province/city/area text plus the detail address. Only when the "TheWinningDetailAct" extra is present does a tap return the chosen UserAddressVo as the USER_ADDRESS_VO extra, which needs the class to be Serializable. Opened without that extra, a tap does nothing. Errors are shown as a toast. A test should pin down that list parsing works, that an empty list shows no rows, and that a tap returns a result only when a caller is waiting for one.